The path comparison helpers in SmartUtils throw a NullPointerException when given a null path. Both already contain a null check that is meant to return a neutral result: false for the equality check, 0 for the ordering. Passing null should give those results instead of crashing, so callers can compare optional paths without guarding them first.

In fileCompareOSDepend, both inputs go straight into slashPath before the null check that follows. If slashPath dereferences its argument, a null path probably fails inside it and the later check never runs. In fileComparingOSDepend the problem is plain to see: fName1.replace(File.separatorChar, ' ') and the same call on fName2 run before the check that returns ret as 0. A null argument throws right there. In both methods the null guard sits after the code it is supposed to protect.

I will keep each existing guard and its return value, and move the work that dereferences the strings behind it. For the equality method, I pass null through in place of calling slashPath, so the existing check returns false. For the ordering method, I move the two replace calls below the early return. The other SmartUtils copy has the same flaw, so it needs the same reordering. Tests should cover null as the first argument, as the second, and as both, expecting false and 0, and should confirm that non-null comparisons still treat trailing separators and Windows case as before.